Tapping a doctor in the hospital's doctor channel opens the reservation form, but the form cannot book the appointment. The doctor, department and hospital it receives do not match what the form expects. Booking a doctor from this list, including one found through search within a hospital, should work through to success.

Today DoctorChannelFragment's item click starts InfoReserveActivity with "group_ID" and "user_ID", both turned into strings. The old comment says the receiving activity must read them with getStringExtra. The form is meant to read a hospital, a department and a doctor as Ints under its own keys, so it probably gets defaults and cannot submit. Changing the form to read strings would be the wrong direction. Other places that open it likely already pass Ints, so I match the sender to the receiver instead. I will send "hospital_ID" from the fragment's hospitalId, "dept_ID" as data.deptID.toInt(), and "doctor_ID" as data.userID. I should still check that userID is already an Int and that deptID converts cleanly. The existing guard still applies: navigation only happens when the activity is present.

A test should follow the search flow inside a hospital. It searches, taps the single result, and asserts that InfoReserveActivity is the next activity started. Then it builds the form from that intent and fills in the phone, captcha, name and ID card. Finally it starts the booking and expects the form to finish with the toast "预约成功".